On the user screen's "my plants" list, pulling up to load more replaces what is shown with the next page instead of appending to it. After ten finds, a user with twelve cannot see all of them together. The list also needs to stay in step with its data when a refresh or category switch empties it. A reply that arrives after the user has left the screen must be dropped quietly rather than touching a fragment with no activity. A failed load should be reported the same way as other failures.

In UserFragment, the success callback of the plant request clears `list` before calling `addAll(items)` whenever a list already exists. Paging increments `index` and fetches the next page, so clearing throws away the earlier pages. This is why pulling up swaps pages instead of growing the list. Clearing already happens where it belongs: when the category buttons or `onHeaderRefresh` reset `index` to 1. So the clear in the callback should go, and paging will accumulate. Those reset paths clear the backing list but never tell the adapter. Since the adapter shares that list, the ListView is left showing stale rows until the next success message. I'll call `notifyDataSetChanged()` on the `MapListAdapter` right after each clear.

The handler's `handleMessage` runs whatever comes in, even after the fragment has detached. A late reply would then reach UI code that uses `getActivity()`. A `getActivity() == null` guard at the top drops such messages. The data-failure toast also gets a null check. The plant request's `onFailure` only removes the dialog today. It should also send `CALL_FALL`, so the handler's failure path runs as it does for the other request. The guard covers that message too.

Tests should pin both behaviours. For paging, add twelve finds and open the list, then expect ten rows. Then scroll to the end, drive a pull-up on `sl_userplant` through touch events, and expect twelve. For teardown, hold the store's lock so the reply can't come back yet. While holding it, click "my plants", idle the main looper, and destroy the host activity, then let everything settle. The test passes only if no crash occurs.